The next-page, previous-page and go-to-page actions in ECPlaybackTinyController reach the chapter-mark skipping through `JmfPlaybackController.playlistControl`. That path no longer matches how the playback controller exposes mark navigation, so page navigation in this menu breaks. The three buttons should skip between marks again, using the controller's current playback interface.

In this controller, `nextPage`, `prevPage` and `gotoPage` call `skipToNextMark(1)`, `skipToPreviousMark(1)` and `skipToMark(pageNo)` on `JmfPlaybackController.playlistControl`. Mark navigation now lives on the `playbackControl` member, so I point all three calls there. The arguments and method names stay the same. The same realignment is happening elsewhere against the controller's members: `discStatusListener` calls such as `attach` and `hasDiscSet`, `screenConfigListener.getCurrentResolution`, `stateTracker.requestTitle`, and `initPlaylist`.

I'm only switching the receiver. I'm not wrapping these calls in a new helper, because the other call sites use the static member directly. I should grep for any remaining `playlistControl` references so none are left behind. `updateStillGalleryButtons` handles `PlaybackMarkEvent` and probably still needs a look to confirm it agrees with the new source. A test should check that each button lands on the expected mark, including `gotoPage` at the first and last page numbers.